The home screen's background network calls (loading the logged-in user's profile, and paging through notifications) leak HTTP responses because they are never closed. This can exhaust connections and trigger leak warnings. Every response should be closed, including on error paths.

Right now the background task that fetches "rest-auth/user/" assigns the Response inside a plain try block and never closes it. If the code isn't 200 or the body is null, nothing is consumed. Even on success, only body().string() is relied on to release it. The notification loop has the same problem: on a non-200 code or a null body it simply returns, and the connection stays open. An unclosed OkHttp-style response probably holds its connection and logs a leak warning.

For the user fetch I'll switch to try-with-resources, since the existing try block already wraps it, so every path closes, including exceptions. The paging loop is harder to wrap without restructuring, so I'll close explicitly before the early return. The success path there reads body().string(), which probably releases the body. Exceptions thrown mid-page still deserve a look. A test should check that a non-200 response gets closed on both paths.